The biometric/utility test class has grown verbose and repetitive. Every test builds its activity with the same long Robolectric chain, the imports list each JUnit assertion separately, and names are longer than the tests need. Some assertions pin incidental details rather than behaviour. One check is also weak: the view-drawing test paints both cases red, so it cannot tell whether the target bitmap was really overwritten. The file should be shorter and easier to read, and the drawing test should catch a bitmap that keeps its old contents. The tests should keep covering the same behaviour.

Each test that needs an activity spells out `Robolectric.buildActivity(FragmentActivity::class.java).setup()`. `windowCallbackAndLock` is the odd one out and builds a plain `Activity`, which is the only reason `android.app.Activity` is imported. I'll add a small private `start()` that returns the set-up controller and use it everywhere. `deviceCredentialFallsBackAndSavedStateRefuses` needs the controller itself so it can call `pause().stop()`, which is why the helper returns the controller and not the activity. Switching `windowCallbackAndLock` to a `FragmentActivity` should be harmless, because it is still an `Activity` and `assertSame(act, holder.getCallback())` should still hold. The seven JUnit imports can become one wildcard import. The other test files already import that way.

The view-drawing test is where coverage actually improves. Today both iterations give the view a red background and check two red pixels on a bitmap pre-filled with blue. I'll pair each case with its own colour: transparent for the plain software draw, red when the first draw throws and the Compose path takes over. Then I'll check the corner pixel against that colour. The transparent case only passes if the blue fill is really replaced and not drawn over. So the test now says the target bitmap is cleared, which the old red-on-blue check could not show. One corner pixel is enough; the second pixel added nothing. The surface bitmap can reuse the name `bmp`, since the loop's `bmp` is scoped inside the loop.

In `schedulerConfigPerPriority` I'd rather compare one whole `PriorityConfig` than poke at `config.clock` and three map entries. I'll build the expected map with a shared `day` constant and compare it with `assertEquals`. This relies on `PriorityConfig`, `ConfigValue` and `TimeSource` having value equality. They look like data classes, but I still need to confirm that before relying on it. This also trades `assertSame` on the clock for equality, and a fresh `TimeSource(0)` from the provider is enough for that. One more thing to check: an equal whole object also means the map holds no extra priorities. The old test did not check that, so if the config has more entries than these three, the expected map has to list them too.

I'll drop a few assertions that pin incidental details. These are the exact message of the null-activity exception, the `ClassCastException` from `getWeight("bold")`, and the trailing `ShadowBiometricPrompt.reset()`. For the null activity, I'll still assert that an `IllegalArgumentException` is thrown. I should check that the shadow prompt state does not leak into the next test; Robolectric probably resets shadows between tests, but that needs a look. An obvious comment about platform views can go, and an unneeded `@Suppress("UNCHECKED_CAST")` too. I'll also add one short comment explaining why `setCanAuthenticate(false)` leads to the device-credential flow.

The rest is renaming only: the prompt title becomes "Hi", and names get shorter, such as `c`, `t`, `e`, and the `peekFully` parameters `t`, `o`, `n`. None of this changes what is asserted. The lock test still checks that the waiter is alive after 200 ms, stops after `unlock()` within 2000 ms, and that `toString` reports the unlocked state.

After editing, the whole class should run green. The key cases are the transparent draw, which proves the bitmap is cleared, and the whole-object config comparison, which proves equality holds for those types. The saved-state test still has to find no fragment after `pause().stop()` and the "Called after onSaveInstanceState()" log line. That confirms the shared `start()` helper behaves like the old inline setup.